The filter model cache still compares group ids with the old `TextUtil` helper from the `org.dallator.library.gid.base` package. The rest of the filter code is moving to the shared common string helper. This class should use that same shared helper so the filter code compares ids in one consistent way.

`FunctionModelFactory` walks `filterModels` and casts each entry to `FilterFunctionModel`. It then uses `TextUtil.isEqual` to check whether the model's `groupId` matches the incoming `groupID`. When it matches, it flags `hasUpdate` if the downloaded or downloading state differs. That is the class's only reason to import `TextUtil`. The sibling filter classes (`FilterExpandableGroup`, `FilterManager`, `FilterListFragment`, `FilterStoreCardFragment`) are switching from `TextUtil`, `StringUtil`, `ObjectUtils` and `d0` to `com.draderia.library.common.util.StringUtils.isEqual`. Leaving this class behind would keep a dependency on the old package for a single comparison.

The fix is to swap the import and the one call site. I'm not adding a local `equals` wrapper, because the others all share the common helper. The group ids may be null, so `StringUtils.isEqual` should probably give the same null handling as the old helper. Its contract still needs a check on that point.

A test should pin down three cases:
- With equal ids and a changed download state, `hasUpdate` gets set.
- With mismatched ids, it does not.
- With null ids, it behaves as before.